While dragging in SmartRefreshLayout's move handling, the pulled view's height is set in two parallel branches for header and footer, duplicating logic that already picks the pulled view. Simplify this so the height update is applied once to whichever view is being dragged, without changing the observable pull behaviour.

In the move branch of the touch handling, the code already computes pulledView (headerContainer when dragging == 1, otherwise footer) and calls stopAnimation on it. It then branches again on dragging: the header path calls setHeight(headerContainer, height) and updates the header state, and the else path only calls setHeight(footer, height). The two setHeight calls duplicate the selection that pulledView already made, so a future change to one side could easily drift from the other.

I'll call setHeight(pulledView, height) once, right after stopAnimation. The dragging == 1 check then only guards setHeaderState, choosing STATE_RELEASE when pulled >= headerHeight() * headerTriggerRate and STATE_PULL otherwise. The else branch goes away. Order stays the same for the header: height is set before the state is updated. The height is still capped by headerHeight() * headerMaxDragRate for both views, as before. A test should pin down that dragging past the trigger rate still sets the header to the release state and that the footer height follows the drag.